The edit-order-item bottom sheet casts almost every view binding field before using it: the amount and unit price input fields, their text input layouts, and the header component, whose close and confirm buttons are wired up through it. The binding already gives these fields their real view types, so the casts add nothing. They clutter the code, can hide real type mismatches behind runtime cast failures, and are inconsistent with a cleanup of the same pattern in other screens. Access to these views should be direct and typed, with no change in behaviour.

In onViewCreated, BottomSheetEditOrderItem reads tieProductRecordAmount and tieProductRecordUnitPriceInToman as TextInputEditText. It reads tilProductRecordAmount and tilProductRecordUnitPrice as TextInputLayout, and bottomSheetHeaderAddProductRecord as BottomSheetHeader. It then attaches CallbackTextWatcher instances, sets the suffix texts, prefills the amount from item.rate and the price from item.price divided by 10, sets the header text, wires close to dismiss and confirm to submitItem, and focuses the amount field. The generated binding probably already exposes these properties with exactly those types, so every cast is redundant. The same kind of redundant cast appears in the orders list fragment, on the filter image, the search field and the clear icon, and in BottomSheetQuadrupleButtons, on the buttons and the binding root. I'm fixing the same pattern there too.

The simplest fix is to drop the casts and use the binding properties directly. I'll keep the amountEdit and priceEdit locals, because each one is used twice: once to build its watcher and once to attach it. I won't add safe calls or extra null handling. The binding types are non-null views, so a plain property access is correct.

None of the logic may change. The watchers must still be attached before the prefilled setText calls, as the existing comment says, so the initial values still pass through them. The amount field must stay empty when item or its rate is null. The price still goes through toLong() and division by 10. The header text still interpolates item?.product?.name.

If any binding property's declared type differs from the type I'm dropping, the compiler will flag the call. One example would be a layout using an include whose binding type is not BottomSheetHeader. I still need to check that setHeaderText and getBinding() resolve on the header property. Imports that only served the casts should be removed where they become unused.

A test only needs to confirm that the sheet still behaves the same. It should check that the suffix texts are set, the prefilled amount and toman price are correct, close dismisses the sheet, confirm submits, and the amount field gets focus.